The picker data class used by SelectTimeActivity, SelectStyleActivity and TimeAdapter is called AdLoaderKt. The name has nothing to do with what it holds: a numeric choice and a selected flag. Worse, a second, unrelated class for battery readings uses the same name in another package. That makes the code hard to read and easy to mix up. Each class should carry a name that says what it represents.

Today SelectTimeActivity fills timeItems with AdLoaderKt(5, selectTime == 5) through AdLoaderKt(40, …). Each entry is a delay in seconds plus an isSelected flag, and the list feeds TimeAdapter. SelectStyleActivity builds its style list from the same type. Separately, core.data.model.entity.AdLoaderKt holds battery level, voltage, temperature and technology. Two classes sharing one opaque name means every import has to be checked by package, so I am renaming both. The picker item becomes ChoiceItem, because it is used for both delays and styles, not only times. The battery class becomes BatteryInfo.

Behavior must not change. ChoiceItem keeps the same fields, time and isSelected, and stays a data class, so equality and copy work as before. In this activity only the import, the list type and the five constructor calls change. The default of 0 from the intent still leaves every row unselected. TimeAdapter, SelectStyleActivity, SyncTimeObserver and BatteryViewModel need matching updates. Any remaining references in other files probably still need a look. A test should confirm that each picker still marks exactly the item passed in the intent.